The game-welfare screen hands the user's balance, black-box token and device id, and runs jump actions, for whatever page is currently loaded in its WebView. That includes pages reached by following links off the app's own pages. Those values and actions should only be available while an app page is showing. Other pages should get nothing back and trigger no jumps. The "open home", "open hot" and "share" calls from the page sometimes act on the activity off the main thread and should run reliably. Link clicks inside the WebView should load each URL once.

The JavaScript bridge in this fragment answers every caller the same way. `getBalance` and `getBlackBox` return the `ShuaApplication` fields directly, `getDeviceId` returns the `DeviceHelper` value, and `jumpEvent` parses and acts on any data it receives, no matter which URL is in the WebView. The class already has an `isAppPage` check and a `currentPageUrl` value, so I can gate on the current page without inventing a new mechanism. Data getters return null when the page is not an app page. `jumpEvent` returns early before it posts anything to the UI thread. I am leaving `openHome`, `openHot` and `share` ungated because they only navigate inside the app and, for `share`, post a `ToShare` event. Whether other bridge methods in this class also need the check still needs a look.

Bridge methods run on a WebView worker thread, not the main thread. `openHome`, `openHot` and `share` currently call into `MainActivity` directly from there, and that probably causes sporadic failures when they switch fragments. I am wrapping each body in `activity.runOnUiThread`, which matches how `jumpEvent` already hops to the UI thread. The `getContext()` check moves inside the runnable, so it is evaluated when the work actually runs. If the fragment has detached by then, it simply does nothing.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result, which is normally false, so the WebView also loads the URL itself. Returning true keeps the manual load as the only one. The gate only works if `currentPageUrl` tracks the page that is really showing, so I need to confirm where it is updated, probably in `onPageStarted` or `onPageFinished`. Tests should check three things. On a non-app page the three getters return null and `jumpEvent` never reaches the UI thread. On an app page they return the stored values. The navigation calls end up executing on the main thread.